If the content screen was opened without a campaign, for example as the refer-app screen, and a campaign notification then reaches that same screen through a new intent, the campaign is not shown and the activity can crash. A campaign that arrives this way should load, be tracked and display its details, just as it does when the screen is first opened with a campaign track id.

Today onCreate's campaign path is the only place that creates campaignViewModel and campaignActionViewModel and wires up observeCampaignLoading, observeLoading, observeNotificationDetails and observeErrors. onNewIntent's campaign branch takes the track id from "extra_campaign_track_id" and calls campaignViewModel.loadCampaign and campaignActionViewModel.trackCampaign directly. The existing comment even says this branch relies on the activity having started with a campaign. For a screen started another way, such as REFER_APP, those fields are probably null, so the call fails and nothing is rendered.

I'll fix it inside onNewIntent. When campaignViewModel is null, I create it with the same CampaignViewModelFactory, attach the same four observers and obtain campaignActionViewModel, then fall through to the existing load and track calls. Guarding on null keeps an activity that already has campaign observers from registering them a second time. I'll also update the onCreate comment, because campaignActionViewModel will now be assigned in two places. A test should open the screen as REFER_APP, deliver a new intent that carries a track id and campaign data, idle the main looper, and check that the campaign details fragment's texts appear.